The command handlers keep two variables for the same player in several places. In each of those commands a second `Player` is looked up from the same argument as the existing `target`, and unban holds two `OfflinePlayer` lookups for one name. Mute then mixes the two variables. `onEnable` fetches the plugin manager a second time just to register the listener, and `DReload` makes a config call whose result is thrown away. This makes the code harder to read and easy to get wrong when one copy is edited and the other is not. Each command should use one reference per player, with no change in what players or staff see.

Most handlers in this class begin with `Player target = getServer().getPlayer(args[0])`, and most follow it with an identical `Player player` lookup. The null check is done only on `target`. Most handlers then never use `player` again. Mute is the exception: it uses `player` for the `mutedPlayers` check, the remove, the put and the `sendMessage` call, and uses `target` only for the null check and inside the message replacements. Unban has the same pattern with `fplayer` and `ftarget`: it checks `contains` against `ftarget`, then calls `addDefault` and `set` with `fplayer`. In `onEnable`, `pmp` is already a plugin manager that permissions are added to, yet a second local `pm` is fetched only to call `registerEvents(bl, this)`.

The cause is plain copy-and-paste duplication. It is harmless now because both lookups receive the same argument. Even so, it invites drift. The mute branch is checked for null through one variable and then works through the other. In principle, a player joining or leaving between the two `getPlayer` calls could leave `player` null while `target` is not. After I collapse each pair into one variable, the null guard covers exactly the reference the code then uses.

I will keep `target` and `ftarget` rather than `player` and `fplayer`. The `target` names are the ones the null checks, the kick and ban paths and the message placeholders already use, so keeping them means the fewest edits. In mute, I switch the map operations and the `sendMessage` calls to `target`. The `%Player` replacement was already `target.getName()`, so the message text is unchanged. In unban, the key written as null becomes `ftarget.getName()`, which is the same name that the `contains` test just matched. For the listener, I call `registerEvents` on `pmp` and drop `pm`. Both come from the server's plugin manager, so the listener is registered exactly as before.

In `DReload`, `this.getTBansConfig()` is called and its return value is ignored. The nearby comment says temp bans are neither reread nor saved, so the call does no visible work. Before I delete it, I still need to confirm that `getTBansConfig` has no side effect such as lazily creating or loading the temp bans file. If it does, later code may depend on that first call having happened. If it is only a getter, removing it changes nothing.

The remaining concern is leftover references. Once the `player` and `fplayer` declarations go, any further use of them in a handler will fail to compile, which makes the compiler a useful check. The `PluginManager` import can stay, since `pmp` is probably still declared with that type, but that is worth confirming. Nothing outside this file should be affected, because all of these are locals.

Tests should show that behaviour is unchanged. Muting an online player adds their name to `mutedPlayers` and sends them the mute message. A second mute removes the name and sends the unmute message. An offline name still produces `mute.NotOnline`. Unban of a counted name removes that key from the bans config, and `checkban` no longer finds it. Ban, kick and the no-permission paths keep their messages and their `%Player` handling for offline names. After enable, the listener still receives events, so muted chat is still handled. `DReload` still reloads `bans.yml` and `warns.yml` without error.